When a fragment's views are unbound, the view-binding classes leave the bound view fields set. The fragment keeps references to views that have been destroyed. MineFragment still holds its top bar after unbind. Unbinding should clear these fields so the dead view hierarchy can be released.

Right now the MineFragment_ViewBinding constructor writes the top bar straight into target.topBar. It then looks up the clickable views through a single reused local and attaches the shared listener to each. unbind() is empty. The binding keeps no reference to the fragment, so even a non-empty unbind() could not reach the fields it set. That is why the fragment keeps pointing at its old top bar after its view is torn down. I will store the target in a private field in the constructor and null topBar in unbind(). I am making the same change across the other bindings: HomeFragment, Tab2Fragment, Tab3Fragment and probably others.

The clickable views are held only in the local, not written to fields on the fragment, so topBar is probably the only field unbind() has to clear here. I still need to check the middle of the constructor to confirm. A test should bind, call unbind(), and assert that target.topBar is null.